The boss bullet colors are referenced through the opaque names colorD and colorF. Nobody reading the boss intro or attack sequences can tell which bullet is which hue. The palette entries should have descriptive names so the bullet setup reads clearly, with on-screen colors unchanged.

In BossIntro, two BossBullet instances are built for the intro animation, one with colors.colorD and one with colors.colorF. BossScene builds its attack sets from the same two fields. In the palette inside SoulRenderer, colorD holds ENEMY_COLOR and colorF holds BOSS_COLOR. The palette already has many near-duplicate aliases, such as firstColor, secondColor, altColor and special. colorD and colorF are the only ones these bullets use, and their letters say nothing. I'll rename them to blueColor and orangeColor, which say which hue each one is. I'm keeping the values bound to ENEMY_COLOR and BOSS_COLOR.

I'm renaming rather than pointing the call sites at an existing alias like firstColor. Those aliases are just as vague, and other code probably depends on them. A rename breaks every remaining reference to colorD or colorF at compile time, so both BossIntro and every attack set in BossScene have to switch in the same change, or the build fails. Any other users of the old names still need a search. Behavior should not change at all. A test or visual check only needs to confirm that each bullet's color value matches what it was before.